When any of the order-length / alarm web-service calls throws, the app only prints a stack trace. The user sees no error. For the apply-revalidation, start/end care, and confirm-end-care actions, no result is ever delivered back, so the waiting screen can hang. Failures should show a short message to the user, and the actions that wait for a result should always get one.

Each call in OrderLengthFacadeWs runs its request inside a try block. It posts the outcome through sendHandleMessage. The catch blocks only call e.printStackTrace() and fall through to return false. On success, the handler for APPLY_ALARM_REVALID, START_END_CARE or CONFIRM_END_CARE gets a message. On an exception it gets nothing. Whatever UI is waiting, probably a progress dialog or a disabled button, never resets. The alarm list and patrol detail fetches fail silently the same way.

In every catch I call showMessage with a Chinese text that fits the operation. For the three actions that report back, I also send the handler a failure result of the type it already expects. That is false for APPLY_ALARM_REVALID, and an empty new PdaResponse<Boolean>() for the two care messages. This way the handlers keep their current signatures and don't need a new error path. The handlers probably read fields off the PdaResponse, so it still needs a check that an empty response counts as failure there and doesn't cause a null dereference. A test should force each call to throw, then assert that the message is shown and that the matching handler message arrives.